The video list fragment has drifted away from the classes it uses. Its calls into the video list adapter, the share popup and the report view use method names that those classes no longer offer, so the fragment does not build together with the rest of the module. It needs to follow their current method names. Everything should behave as it does today: sharing from a list item, approve, collect and comment events updating the list, the report menu, and the list adjusting when a display feature is shown or hidden. The same renames are being applied in the neighbouring video screens.

The fragment talks to three collaborators. It installs an item listener on the adapter whose onClick opens the share dialog. It installs an item click listener on the share popup that switches on the action. It installs a selection callback on the report view that calls submitReport with the type, id and divcol. The event handlers look up an article's adapter position by id, or walk the adapter's article list, and the comment handler asks the adapter to raise the comment count on a view holder. Both display-feature callbacks call into the adapter to reset its player. Every one of these calls uses a name that the collaborators have probably dropped: setOnItemActionListener, setOnItemClickListener, findPositionById, getArticles, updateCommentCount, setOnReportSelectedListener and resetPlayer.

I want to change the call sites, not bring the old names back as aliases in the adapter, the popup and the report view. The sibling screens (MediaVideoFragment, DigitalVideoDetailActivity, ShortVideoPlayerActivity) are being moved to the new names too, for example setItemClickListener on the share popup. If I kept the old names as aliases, each class would expose two names for one operation. So here I use setListener and findArticlePosition. I call getArticleList and increaseCommentCount, and the report view gets setCallback. The display-feature callbacks now call updateLayoutSize. I should check that the adapter's updateLayoutSize does what resetPlayer did, because the existing comment still says the player is reset. If the behaviour has changed, that comment needs rewording.

Only the method names change. The anonymous listener types stay the same: VideoManagerListAdapter2.OnItemActionListener, ShareAdapter.ItemClickListener and ReportView.ReportItemCallback. The bodies of the callbacks stay the same too. The guards also stay: the null checks on adapter, the early return when the position is below zero, and building reportView only on first use.

One edge case deserves a look. In the comment handler, findViewHolderForAdapterPosition can return null when the row is off screen. That result is cast and passed straight to the adapter. Whether increaseCommentCount copes with a null holder depends on the adapter, so I should check it. The collect handler updates every article whose id matches, not only the first one, and that has to keep working with the renamed list accessor.

The first test is that the module builds. After that, a test should check these things:
- A click on a list item opens the share popup.
- Each share action still reaches its branch.
- An approve event and a comment event update the row at the position found by id.
- An unknown id leaves the list untouched.
- A collect event changes every matching article.
- Choosing a report type submits it with the right id and divcol.
- Showing or hiding a display feature reaches the adapter without failing when the adapter is still null.